In PowerUpFactory, the code that places a new power-up reads the second-to-last platform but keeps its height and position in variables named as if they came from the last platform. This misleads anyone checking the placement math. The names should say which platform they describe, with no change to behaviour. The same misleading naming in the candy factory and the camera code should be cleaned up alongside it.

Right now the branch fetches `lastButOnePlatform` with `platforms.get(platforms.size - 2)` but stores its height and position in `lastPlatformHeight` and `lastPlatformPosition`. The vertical offset is built from these: `visibleHeight` minus the height, times a random float, halved, plus half the height, then negated on a coin flip. X comes straight from the position, and Y is position y plus half the height plus the offset. The math is correct. Only the names are wrong, and a reader could easily assume the power-up is anchored to the final platform. I'm renaming both to `lastButOnePlatformHeight` and `lastButOnePlatformPosition`.

I'm not renaming `lastButOnePlatform` itself or changing which index is read. That index is deliberate, and the comment above it says so. Every use of the two locals has to be updated in the same pass, the delta formula included, or it won't compile. CandyFactory has the identical pattern and gets the identical rename. GameCamera's `cameraUpIsBehind`/`cameraDownIsBehind` and `heightOfEnemy`/`platformHeightPlusCatHeight` actually hold top and bottom edges, so they become `cameraTop`, `cameraBottom`, `enemyTop` and `platformTop`. Nothing observable changes. The existing TODO about arrays with fewer than two platforms still stands. A test could seed the random source and assert the power-up lands at the same coordinates before and after the rename.